In the calendar view, there is no way to tell whether an entry from the other calendar model is among the currently selected events. An entry counts as selected when its owner is the data behind a selected event. Callers need a simple yes/no answer so that selection state stays consistent across both models.

The view keeps a selectedEvents collection of CalendarEvent2 objects, and each one wraps a data object reachable through getData(). Entries from the second model are CalendarEntry2 objects, and they only point back to their domain object through getOwner(). Because of that, a direct identity or contains() check on selectedEvents against a CalendarEntry2 never matches. The question callers actually have is whether any selected event's data equals this entry's owner.

I'll add a small public method next to the existing selection helpers. It returns false for a null entry and otherwise walks selectedEvents by index, casting each element, because the collection appears to be untyped. It compares getData() to lEvent.getOwner() with equals() and returns true on the first match. One edge case remains: a selected event whose getData() is null would throw, so I should check whether that can happen. Tests should cover a null argument, an empty selection, a matching owner and a non-matching owner.